The store list screen misbehaves in several ways. Scrolling to the bottom requests the same page again, so rows repeat and loading never stops even when every store is already shown. Pull-to-refresh adds the fetched stores after the old ones instead of replacing them. Tapping a store opens the wrong store, the one below the tapped row, and the id reaches the store page in the wrong form. The list should page forward, stop at the server's total, and refresh to a clean first page. A tap should open the store that was tapped. The endpoint address should live in the shared config, not be written inline.

Today `onScrollStateChanged` fires a new `StoreListTask` whenever scrolling stops with the last row visible. It passes `paramDatas` exactly as they are, so `pageNum` never moves. The server returns the same page and the adapter appends duplicates. There is also no stop condition. The `allAmount` handed to the task is probably a String field that the task cannot update, so the activity never learns the total. `onRefresh` fires the same request without resetting anything, and new results are appended to the old `stores`. `onItemClick` indexes `stores` with the raw `position`. `MyRefreshListView` puts a refresh header at row 0, so every tap is off by one.

For paging, I read the total from the first loaded bean, `stores.get(0).getAllAmount()`, the same way the comment and store-search screens handle it. I load more only while that total is larger than `stores.size()`, and I guard with `stores.size() > 0` so an empty list never calls `get(0)`. Before each load I increment `pageNum` and write it into `paramDatas`. On refresh I reset `pageNum` to 1 and put it, with `latestTime`, into the params. In the overridden `onPostExecute` I clear `stores` only when the request succeeded, so a failed refresh keeps what the user already sees. This only works if `StoreListTask` fills the list inside its own `onPostExecute` and not in the background. Otherwise the clear would throw away the fresh rows, so I still need to check that. `Integer.parseInt` on the total will throw if the server ever sends something non-numeric. That is worth a look too.

For the click, I subtract one from `position` to skip the header. I also pass `pid` as an int extra instead of a String. `StoreActivity` has to read "sId" as an int to match, so I must check how it reads the extra and what it passes on to the screens it opens. The hard-coded list address appears three times, so I switch all three calls to `UtilsConfig.URL_GET_STORE_LIST`. I need to make sure that constant exists and points to the same endpoint.

A test should cover several things. Repeated bottom scrolls send increasing `pageNum` values, and loading stops once `stores.size()` reaches the reported total. An empty list triggers no load and no crash. A successful refresh sends page 1 and leaves only the fresh rows, while a failed one keeps the old rows. Tapping the first store row opens that store's id.